Each screen that calls the backend builds its request URL from its own hard-coded string. Hosts and schemes differ from screen to screen, so pointing the app at a different server means editing many activities. All endpoint addresses should be defined in one shared place.

Right now getAssessmentListData in AssessmentsListActivity glues a literal assessment-list URL, ending in the FacultyId query key, onto Values.FACULTY_ID. The other activities do the same with their own literals: login, the schedule lists, FCM update, evaluation submit and so on. Those literals mix http and https and use several hosts, so they are already drifting apart. I'll move each base URL into a constants class in Utils called API and reference it by name, with the per-call id still appended at the call site. I'm keeping plain string concatenation rather than adding a URL builder, so each call site stays as small as it is now.

The edge case is the query prefix. For GET_ASSESSMENT_LIST, the constant has to end with the "?FacultyId=" part so that appending the id produces the same address as today. For every endpoint, a test or a log check of the printed apiLink should confirm that the built URL exactly matches the old literal. Every activity that uses the new class also needs the import.